In the single-exam report list, tapping a completed exam loads its score details asynchronously. If the list is refreshed or reordered before that response arrives, the result is attached to whatever row now sits at that index. A different exam can then show the wrong scores and expand on its own. The only guard today is a bounds check. Results that arrive after the row they were requested for has been replaced should be ignored, so the details always belong to the exam the user asked about.

Right now `onScoreLoaded` only checks `it.position < mdAdapter.data.size` before writing `infoData` and forcing `isOpen = true` on `mdAdapter.data[it.position]`. A score request is started from two places. One is the item click, when `infoData` is null and `isComplete == 1`. The other is the list-loaded path, which auto-loads row 0 with the extra `false` argument. In both cases the response carries only a position. A refresh that keeps the size the same, or makes it larger, passes the bounds check, and the scores land on an unrelated row.

The view model only echoes back the position, so I can't tell from the result which exam it was for. Changing `loadScore` and `ListUpdateUiState` to carry the `examId` back would also work, but that reaches into other code. I'd rather keep this inside the activity. I'll keep a map from position to the `ReportListResponse` object that was at that position when the request was made. Both call sites record the row just before calling `loadScore`. The result is applied only if the row now at that position is the same instance, compared with `===` and not by value. A refresh probably builds new response objects, so a stale result is rejected even when the same exam returns at the same index.

Edge cases: a second request for the same position overwrites the entry, so only a response matching the current row applies. Entries are never cleared, but a leftover entry can't match a replaced row, so it does no harm. A test should refresh the list while a request is pending and check that the new row at that index gets neither `infoData` nor `isOpen`. It should also check that the normal click and auto-load paths still fill in and open the row.